The generated operation classes, such as CategoryBankAccountsQuery, declare their `parse` overloads without any checked exception, but parsing reads from an okio `BufferedSource` and can fail with I/O errors. The code needs to compile against the parser it delegates to, and callers need to see the I/O failure in the signature so they can handle it, across every generated query and mutation.

Today CategoryBankAccountsQuery has four `parse` overloads. The `BufferedSource` one with `ScalarTypeAdapters` hands off to `SimpleOperationResponseParser.parse`. The no-adapter overloads pass `ScalarTypeAdapters.DEFAULT`, and the `ByteString` one with adapters copies the bytes into a new okio `Buffer` and calls the source overload. None declares `IOException`. Because the sibling classes get the same treatment, the delegate probably throws `IOException` as a checked exception, and so these methods stop compiling. I could catch it and wrap it in an unchecked exception inside each overload. But that hides a real failure mode, and it would not match what the other generated classes now do. So I am declaring `throws IOException` on all four overloads and importing `java.io.IOException`.

The `ByteString` path reads from an in-memory buffer, so it is unlikely to hit real I/O. It still calls the source overload, though, so it must declare the exception too. Other files such as ReconciliationCountChartQuery also need `throws IOException` on their `InputFieldMarshaller.marshal` implementations. This class may need a look for the same thing. Callers of `parse` elsewhere in the project have to catch or declare the exception. A test should check that parsing a valid payload still returns the expected `Data`, and that a truncated or failing source surfaces an `IOException` rather than an unchecked error.